The tick-drawing code in the voice seek bar's onDraw is hard to follow. It stores the usable track width, meaning the bar width minus 11dp on each side, in a variable called `position`, but that value is a span, not a position. The time-label code also wraps an integer in a pointless cast. I want these cleaned up so the drawing code says what it means, with the rendered output left exactly as it is.

In onDraw, when dbList is set, I take barRect.width() minus dpToPx(11) twice and keep it in `position`. Each tick's x is then `position * i / dbList.length` plus the 11dp inset, and each tick is `position / 200` wide. The name reads like a coordinate, and the per-tick x is also a position, so the code is confusing. Renaming it to `trackSpan` says what it is: the horizontal span the ticks spread over. I'm keeping the same integer arithmetic and the same order of multiply-then-divide, so the truncation and tick placement stay the same. The tick's top and bottom, which are scaled by dbList[i] / 110, are left as they are. The `timeY` line casts dpToPx(15) to int. dpToPx already returns an int here, since the same call is used directly as an int in the tick math, so the cast goes away with no change in value.

This is a rename-only cleanup, so there is nothing new to test in behaviour. A check, if wanted, would draw the view with a known width and dbList before and after and compare tick rectangles and the current-time text baseline. They should be identical. The RoundImageView tidy-up, renaming the TypedArray and dropping temporaries, is the same kind of work and also changes no output.